The app's classes import the shared AppUtil helper from several different packages, and they call its methods under different names. The preference helper, for example, is called savePreference in one place and getSetting in another. Callers should all use the one app.common AppUtil and its method names, so the project builds against a single consistent utility.

In LibPlusMainActivity the import is shared.app.common.util.AppUtil. When the user picks a library, the code stores the chosen code under the lib_code string resource with AppUtil.savePreference and then calls refreshMyLibraryButton. Other classes point at extra.app.android.util, shared.util.app.common, or util.app.common.base. The helper is being consolidated into app.common, where the preference writer is named setPreference. The reader in that package is getPreference, which the library info fragments also use. So I switch the import and rename the call here. I don't add a wrapper under the old name, because every caller moves to the same package.

Behaviour should stay the same: the same key and value are stored, and refreshMyLibraryButton still runs right after. I still need to check that app.common.AppUtil.setPreference takes the same (Context, String, String) arguments as the old method. A test should pin down that after a selection, getPreference on lib_code returns the chosen code.